Tappable surfaces in the item list, such as the profile school row and the translucent white chip, are wired through an unclear clickable helper. It receives `false`, `null`, the click lambda and a trailing `15`, so nobody can tell whether the surface is enabled or which arguments take effect. These surfaces must plainly be enabled and run their click handler on tap, consistently across screens.

Today both spots build their modifier with androidx.compose.foundation.b.b. The first is the clipped row modifier whose click runs the remembered DispatchingLambda6 over function2, list and profileSchool. The second is the chip's clipped, tinted background, whose click runs function0. Each call passes `false` in the slot that reads as "enabled", then `null`, the handler, and a trailing `15` that looks like a default mask. Whether that mask makes the `false` irrelevant is unclear from the call itself. That ambiguity is the problem: the code reads as a disabled clickable, and its real behaviour hinges on an opaque integer.

I want to route both through a named helper, Clickables.clickable(modifier, enabled, label, onClick), and pass `true` explicitly with no mask. That way the enabled state is stated, not implied. I'm not adding another variant of the b.b call with a different mask, because that keeps the magic number. Modifier order must stay exactly as it is, with clickable wrapping the clip and background, and padding still applied after it on the row. That keeps the ripple and hit area matching the clipped shape. The same pattern shows up in the widget tile, the settings cards, the compose helpers and the stream views, so those move together. Any other b.b call sites probably need a look too. A test should tap the school row and the chip and check that each fires its handler exactly once.